Screen popups delivered by push can come back after they have already been shown. For example, pressing the contract-availability button opens the timeslots tab, and the same popup appears there again. Each screen notification should be shown once. Once it has been displayed or dismissed, any screen that opens afterwards should not show it again. The lateness popup also needs coverage. A push for a point the order does not contain should show nothing. For a real point, the popup should show that point's address, and either of its buttons should close it and open that order's details.

The store's getLatest query currently returns the newest ScreenNotification row, ordered by received and then by id, both descending, with a limit of one. It ignores whether that row has already been displayed. Any screen that asks the store for the latest popup on start therefore gets the same row back every time. That is why the timeslots tab, opened by the contract-availability button, shows the contract-availability dialog again. It probably also explains why the first-order popup could reappear after the user presses OK and Main is recreated.

The fix I want is in the query itself: add a condition that displayed is 0, and keep the existing ordering. I could instead leave the query alone and check the displayed flag on the returned row at each call site. That is worse for two reasons. Every caller would need to repeat the check. And if the newest row has been displayed but an older one has not, the caller would get the displayed row, drop it, and never see the pending one. Filtering in SQL returns the newest popup that is still pending, which is what callers actually mean by "latest." I still need to confirm that the displayed flag is set when a popup is actually shown, and not only when its button is pressed. If it is set only on button press, a popup dismissed some other way could still come back. I will check that write path before relying on it.

The lateness popup has two edge cases I want the tests to pin down. First, a courier_late_popup push whose point_id does not belong to order 1003 (I use 2999) must not produce any dialog. Second, a valid point has to resolve to the right address. I will cover two points, 2005 and 2006, and use a different button for each: the depart button for one and the rearrange button for the other. For each, the dialog text must contain a line ending in the point's address. After the click, the dialog must be gone, and the next started activity must be OrderDetailsActivity with order_id set to 1003. Running both pushes against the same Main instance also checks that the first lateness popup does not linger and block the second.

I will extend the existing contract-availability test. After it follows the button's intent into MainActivity on the timeslots tab, it will assert that no ContractAvailabilityDialogFragment is present there. That is the direct regression check for the duplicate. For the after-tap first-order case, I will press OK on the latest dialog and assert that the FirstOrderDialogFragment has been removed, so dismissal is tested as well as appearance.

The class comment needs updating to say that lateness is an immediate screen action whose buttons open the late order. The test file also gains imports for the R resources, OrderDetailsActivity, LatenessDialogFragment and assertFalse. I expect the behavioural change to stay limited to the store query. I still need to check whether other screens rely on getLatest returning a row that has already been displayed.